In the body reshape panel, dragging the level bar on some items records the first use against the wrong body part. For example, a first drag on the waist item marks the hip as used. Each item index should record and check its own flag, so that the adjust record reflects what the user actually touched.

The two switches in BodyLayout disagree about what indices 4, 5 and 6 mean. The check that asks whether the current item has already been handled reads 4 as bigBreast, 5 as bigHip and 6 as thinWaist. The branch that writes the record sets bigHip for 4, thinWaist for 5 and bigBreast for 6. Neither matches the item order, where 4 is the waist, 5 the breast and 6 the hip. So a first drag on the waist sets bigHip, and because the check reads bigBreast, which only a drag on index 6 sets, the waist's own drag never makes it seen as handled. I will make both switches use the same mapping, 4 to thinWaist, 5 to bigBreast and 6 to bigHip, and leave indices 3 and 7 as they are.

To test this, I create a BodyLayout, set currentItemIndex to 4 and fire onLevelChanged on the bar's listener. Then I assert that the AdjustRecordConfig entry for the body shape data id has thinWaist equal to 1. Probably 5 and 6 deserve the same check.